DateFormatter claims to implement DateConverter, but code that holds a DateConverter cannot reach any of the formatting or parsing functions. That covers formatDate, formatIsoDate, formatDuration, formatElapsed, parseIsoDate, isOlderThanOneMonth and the rest. Callers therefore have to depend on the concrete, Application-backed class. That makes the class hard to swap out or fake in tests. DateConverter should expose the full set of date operations, and DateFormatter should provide all of them through it. Every existing output (strings, rounding, null handling) must stay exactly as it is today.

Today DateFormatter is declared as implementing DateConverter, yet none of its public functions carries an override modifier. Kotlin refuses to compile an implementation of an interface member that lacks override. So the interface probably declares none of these operations right now, and the "implements" relationship is empty in practice. Anything typed as DateConverter gets nothing useful from it. The class itself is unremarkable: each function builds its result from Calendar, SimpleDateFormat or String.format, and pulls format strings from the Application.

The need is to make the abstraction carry its weight. DateConverter should declare formatDate, formatIsoDate, formatDuration, formatMinutesOrHours, formatMinutesAsHhMm, formatStopDate, formatDotDate, formatTime, formatElapsed, formatLastUpdateNow, isOlderThanOneMonth and parseIsoDate. DateFormatter then marks each of them as an override. One alternative would be to leave the interface thin and have callers cast to or inject DateFormatter directly. That defeats the point of having the interface, and it keeps the Application dependency leaking into every consumer. Another alternative would be to split the interface into smaller pieces, but nothing in the current code groups these functions that way, so one interface matching the existing surface is the least disruptive.

Signatures have to match exactly, or the overrides will not line up. formatDate takes a nullable Date and formatIsoDate a nullable String. parseIsoDate takes a non-null String and returns a nullable Date. isOlderThanOneMonth accepts a nullable String. formatMinutesOrHours keeps its Boolean parameter named minute. Parameter names should match the interface too, since Kotlin warns on mismatches and named arguments at call sites through the interface depend on them. formatElapsed uses an expression body with an inferred type. The interface should declare String explicitly so the inferred type agrees. None of these functions has default arguments, which is good, because overrides cannot redeclare defaults.

Behaviour must not move at all. A null date still yields R.string.empty. formatDuration drops leftover seconds, so 5,430,000 ms shows as one hour and thirty minutes. formatMinutesOrHours switches units on whole hours: 120 gives "2 h", 90 gives "90 min", and 0 gives "0 h", keeping the trailing space when minute is false. formatMinutesAsHhMm still rounds with ceil. formatElapsed still feeds hours, minutes and seconds into the caller's format in that order. The functions that catch parse or format failures keep their fallbacks. Adding override changes none of these bodies.

Beyond this class, the interface file needs the declarations, and it needs a look for anything it already declares that might clash. Consumers are probably wired to DateFormatter through injection today. They should be checked, and where it is reasonable, retyped to DateConverter so they benefit. Any existing fakes or other implementers of DateConverter will suddenly have to implement every member, so those need finding too. This sits alongside the ongoing cleanup in the base activity and fragment classes, but it does not depend on it.

A test should pin down that calls made through a DateConverter reference give the same results as before. Good cases are formatDuration for 5,430,000 ms, formatMinutesOrHours for 120, 90 and 0 with both flag values, formatElapsed for 3725 seconds giving 1, 2 and 5, the null handling in formatDate and isOlderThanOneMonth, and parseIsoDate on a valid timestamp and on malformed input. A second check is that a simple fake can implement DateConverter and be injected into a consumer in place of DateFormatter.